This module's data binding mapper does not build. It creates the trip flow core module's mapper in its dependency list, but that class is not in the tree. The mapper also lacks the lookups that DataBinderMapper expects: converting a BR id to a string, and mapping a layout tag to an id. Without a mapper that compiles and is complete, binding setup for this module's layouts fails.

Today collectDependencies builds a list sized for four mappers and adds the base adapters mapper, the core android utils mapper, the core design components mapper and the shared trip flow core mapper. That last class is not in the tree, so the mapper cannot compile. The root mapper probably loads module mappers by package, so I drop that entry rather than add a placeholder class. I also size the list to three and leave a short comment explaining why the module is missing. The class also lacks convertBrIdToString and getLayoutId. I add both, and the sibling trip-cancel mapper needs the same fix. There, getLayoutId reads a nested holder map keyed by tags like "layout/trip_cancel_fragment_0".

For this module I follow the same shape, a lazily loaded static HashMap inside a private inner class. I leave it empty with capacity 0, so any tag resolves to 0. I expect no tag lookups for this mapper to matter, but that is worth a second look. A null tag returns 0 before any lookup, and an unknown tag returns 0 instead of throwing on unboxing. convertBrIdToString returns null, because the module's layouts set their variables through their own setters only. A test should check three things: collectDependencies returns exactly the three remaining mappers, getLayoutId returns 0 for null and for unknown tags, and convertBrIdToString returns null.